The check-in and check-out failure callbacks in the base presenter still take title, message and a re-login flag. The other presenters now take message, title and a flag that marks whether the failure was an exception. This presenter should follow the same convention so that errors reach the view in a consistent shape.

Right now BasePresentorImp implements OnCheckInFailLisner and OnCheckOutFailLisner with parameters (title, message, isReLogin/isRelogin). Each one dismisses the progress dialog and then forwards the same three values to afterCheckInFail or afterCheckOutFail. The sibling presenters, such as AddLeadsPresentorImp, MeetingPresentorImp and ClaimsVisitDetailsPresentorImp, are moving to (message, title, isException). If I leave this one as it is, it will be the odd one out. Anyone reading or calling these callbacks would have to remember a different argument order here. The boolean's meaning is also different: it now says whether the failure was an exception, not whether to re-login.

I'll reorder and rename the parameters in both methods and forward them in the new order. The dismiss-then-forward behaviour stays the same. The BaseIntractor listener interfaces and the base view's afterCheckInFail and afterCheckOutFail still need a look. They probably need the same reorder, and so do the interactor call sites that fire these callbacks. Otherwise title and message get silently swapped, because both are Strings and the compiler won't catch it. A test should check that the view receives message, title and isException in exactly that order.